The app keeps its adult-check result in a global flag named isActivityVisible. That name reads like a lifecycle or visibility flag, even though the comment above it says it holds the real-name adult check result and the debug page toggles it. Several other names around the real-name check are also misleading. The result18 value and the IDNumber parameter of isAdult actually hold only an eight-character birth date, and decodeBoolean is a generic name. These names should say what they hold, so readers stop mistaking the flag for activity visibility, especially now that a real foreground flag sits next to it. Behaviour must stay exactly the same.

In checkAdult, a birth-date string is built from the ID number. For a 15-character input, something is prefixed to substring(6, 12), and there is a separate branch for the other length. That string goes to isAdult, which returns false unless it is exactly 8 characters and then parses year, month and day. The result is stored in App.isActivityVisible and read straight back to decide whether the under-age night-time handling runs. The debug fragment writes the same flag in applyAggSetting together with FlagSettings.isAdult. The App companion also has isAppInForeground, which really is about visibility. With isActivityVisible sitting next to it, someone could easily use the wrong one.

I'm doing a pure rename rather than folding the value into FlagSettings.isAdult. Merging the two would change when each one is set, and that is not what I want. So App.isActivityVisible becomes App.isAdult, which matches its comment and the FlagSettings name the debug page already pairs it with. result18 becomes birthDate, and isAdult's parameter IDNumber becomes birthDate too, because the length-8 check and the substring slicing show it is a yyyyMMdd value and not an ID number. In the finish-tips branch, decodeBoolean becomes shown, since it records whether the one-time tips were already displayed.

The companion property has other users. EasterAggFragment needs updating, and I'll search the project for any remaining isActivityVisible reads. The encoded strings passed to StringDecoder stay as they are. No tests should need new assertions because behaviour doesn't change. Existing coverage of isAdult still matters: the length-8 guard returning false, and the month being converted to zero-based before it is set on Calendar.